The per-level run results in the game statistics object sit under the name `primaryStats`. That name does not say what the values are: the time, damage, hook shots and deaths of the level just played. Code that saves best records or colours record lines on the level select screens is hard to read as a result. The holder should be named for what it holds, and behaviour should not change.

When the player's `crystalCount` meets the level's `crystalsNeeded`, this method reads time, damage, hookShots and deaths from `GameContext.gameStats.primaryStats`. It compares each one with the stored best using a strict less-than. It replaces the best when the value is lower or when the best is still the -1 sentinel. Damage is cast to int before storing. None of that logic is wrong. The problem is only that "primary" hides that these are the current level's numbers, which matters when records are compared against them. I plan a straight rename to `levelStats` in every place that reads it, not an alias or getter next to the old name. Two names for one object would leave the confusion in place. `LevelSet` has the same best-record block, and `LevelSelectScreen` and `LevelSelectScreen2` pass these values into `LevelEndScreen.highlightIfAtLeast`, so all of them change too. The declaring class and any other users probably need the same treatment, and I still need to search for them.

Nothing about comparisons, sentinels or casts should move. Here `bestTime` is checked against -1.0f, while `LevelSet` uses -1, and I leave both as they are. The compiler should catch any reference I miss. Beyond that, a test should finish a level with enough crystals and confirm each of the four bests updates exactly as before: lower values replace the record, and -1 is always replaced.